Two comments in GameState's attack logic talk about spending "alerts", but the counter the code actually checks and uses is attacksLeft. Anyone reading the comments has to guess what "alerts" means. The comments should name the real counter so they match the code.

In GameState, one comment explains that an attack uses one alert and then waits 250 ticks before the next. A second comment, above the ability-use branch, says that ability use spends all remaining alerts at once. The branch it describes is guarded by attacksLeft[unit] > 0, together with hasCandidate and attackReady[unit]. Nothing in these lines is called "alerts". The comments use a different word for attacksLeft, and that makes it harder to follow how the counter is consumed.

I only intend to reword the two comments so they say "one of attacksLeft" and "all of attacksLeft". The rest of each comment stays as it is: the 250-tick wait, the unit 0 and category 0 restriction, and the description of modes 1 and 3. I am not renaming the variable, because a rename would reach into other code for no real gain. The code itself does not change, so no test is needed. It is probably still worth checking whether "alert" turns up in comments elsewhere in the file.